Every module that talks to the MRGS server builds its own request map by hand: a GET map holding the action, plus the POST payload. This shape is duplicated across many classes. I want it built in one shared place, so the request format can't drift between callers and adding new actions stays trivial.

Today AdvertisingCompleteRequest has a package-private static request(action, post) that builds {GET: {action}, POST: post}. MRGSUsers, MRGSPayLog, MRGSMyTracker, MRGSMetrics, MRGService.loadServerData, MRGSBroadcastReceiver and AdvertisingMetrics each repeat the same few lines inline. The fix is to make MRGSTransferManager own a public request builder, since every caller already hands the result to MRGSTransferManager.addToSendingBuffer and actionOf already reads that shape there.

I keep AdvertisingCompleteRequest.request but make it public and delegate to MRGSTransferManager, so its existing callers keep working and the advertising package can use it too. The one special case is MRGSUsers, which adds userId to GET only when it is non-null. The builder returns a fresh, mutable GET map per call so that caller can add to it. A test should check the map has action under GET and the post object under POST, and that the userId is still present or absent as before.